On the 推荐 (recommended) feed in the community/interaction tab, tapping a post's 评论 (comment) label should open that post's detail screen scrolled to its comments, with the reply box already focused and ready for typing. Today the word is there but does not take the user straight to replying. Commenting from the feed should be one tap, not a hunt for the input.

The feed rows on the interaction tab (reached through main_tab_interaction) already show each post with a 评论 label. InteractionDetailActivity already shows a post and its replies, and an existing test covers that comments load and that sending one counts it on the post. What is missing is the link between the two. I want the tap on 评论 to start InteractionDetailActivity for that post with the KEY_ATTACH extra, which probably tells the detail screen to land on the comments and focus reply_bottom_send. I would rather reuse that existing extra than add a new flag or a separate comment screen. The row tap and the 评论 tap should still differ: only the 评论 tap asks for the reply box. The feed adapter still needs a look to see where its click handlers are wired.

The test signs in c12, seeds another user c13 with a post p-c12 that has commentNum 1 and one top-level reply, and opens the interaction tab. It taps 评论 and checks three things: the next started activity is the detail screen, the screen shows both the post text and the reply text, and the reply EditText has focus. It uses a fixed w360dp-h740dp screen so the row is laid out and can be tapped.